The analytics helper still imports its permission checker and HTTP headers from unclear, non-standard packages. Because of this it does not line up with the AndroidX and OkHttp libraries the rest of the app is moving to. It should use the standard library classes so it builds and behaves consistently with the other modules.

Today `AnalyticsHelper` imports `PermissionChecker` from `attrs` and `Headers` from `http`. Both are unclear package names. On API levels from O upward, the IMEI path gates `getImei` on `PermissionChecker.checkPermission(context, READ_PHONE_STATE)` returning `PERMISSION_GRANTED`. Neighbouring code is switching to real library types. The analytics sender now imports from `okhttp3`, `NTPrivacy` uses `androidx.core.content.PermissionChecker`, and the activity checker uses `ContextCompat`/`ActivityCompat`. If this class stays on the old packages, it probably stops matching what the build provides. I'll point the imports at `androidx.core.content.PermissionChecker` and `okhttp3.Headers`.

The AndroidX checker's two-argument form is `checkSelfPermission`, not `checkPermission`, so the call site has to be renamed too. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is. One subtlety is that this checker can also report a denied app-op, not only a missing runtime grant. That matches what `NTPrivacy` now does, so keeping the same checker here keeps both paths agreeing. The pre-O `getDeviceId` branch is untouched. Any other uses of `Headers` in this file probably still need a look to confirm the OkHttp API matches. A test should check that the IMEI is read on O when READ_PHONE_STATE is granted and skipped when it is denied.